The desk screens call desk lookups through one combined desk use-case object with its own methods, apart from the separate legacy desk use cases in the domain layer. Desk and reservation-profile view models should go through those individual use cases, so there is one implementation for listing desks and finding free desks.

DeskViewModel currently calls getDesks, findAvailableDesks and findAvailableDesksMultiDays on a DeskUseCases object that behaves like a facade. The legacy domain already has separate use cases for listing desks, finding free desks for one day or several, desk detail and profile writes. I am making DeskUseCases a plain holder of those use cases, so each call site reaches the specific one. The list call becomes getDeskList(request), probably through an invoke operator. The two find calls go through findDeskList.findDeskList and findDeskListMultiDays.findDeskListMultiDays. Collection stays the same: the list uses collect, the one-day search uses collectLatest, and both feed the same mutable flows.

I am also dropping private on deskUseCases in DeskViewModel and ReservationProfileViewModel, probably so tests or callers can reach the grouped use cases. The DI wiring that builds DeskUseCases still needs a look. A test should check that each view-model method forwards its request to the right use case and publishes the emitted value.